When a store is selected, the home's store page does not say which store it is or whether the user is inside it or has it as their favourite. The selected store's name should appear with that status, so users can confirm which store the page shows.

When a mall is chosen, CatalogViewModel sets the new state with selectedMall = mall. In the same step it recomputes showCoupons on the content through CardType.isVisible. The content state holds nothing about the store itself, so the banner composable has no name, inside-store flag or favourite flag to show. The data is already there. The mall gives the name and mallId, and zensaTecRepository.state.value carries isIntoMall and favouriteMall. My plan is to build a HomeStoreLocationUiModel in the same copy that sets showCoupons. Then the location and the selected mall change together and cannot disagree.

favouriteMall can be null, so the favourite check goes through ?.mallId and is false when no favourite is set. The value is read once, at selection. If the repository's isIntoMall or favourite changes later, nothing refreshes it. That probably needs a separate look, possibly a collector on the repository state. HomeStoreContentState needs a storeLocation field, which sits in app.home5 and still needs checking. A test should select a mall and assert the store name, the inside flag, and that isFavourite is true only when the mallIds match, including the case where favouriteMall is null.